The video trim screen has several robustness problems. Below Android 10, a source path containing spaces is copied synchronously while the screen opens, which can stall it on large files. On Android 10 and later, a failed source copy leaves a placeholder file behind that is then read as if it were the real video. Thumbnail list updates don't match what the list actually holds. Metadata readers leak when reading fails. A null path in the media store crashes the lookup. The surface callback is never unregistered on destroy. The screen should open smoothly, fail cleanly and not leak.

In init, below API 29, when the original path contains spaces, the code copies the file to a "clip." + suffix path in external files and then points localPath at that copy. All of this happens on the calling thread, so a large video blocks the screen while it copies. A copyThread field already exists for the API 29+ case, and onResume's duration read already waits on that path. I will run the below-29 copy on copyThread as well, copying from oriPath, which is probably the same path localPath held at that point. localPath is reassigned inside the thread after the copy finishes. In the below-29 branch of onResume's background thread I join copyThread when it is non-null before building the retriever. The join also makes the new localPath visible to the reading thread. The field comment and the onResume comment need updating to say the copy may target clipPath and that localPath switches only once the copy is done. Something else may read localPath before onResume, and that still needs a look.

On API 29+, inputCopyPath is first filled from empty.mp4, then overwritten from the content stream. If opening or reading the stream throws, the catch swallows the error and the placeholder, or a partial file, stays behind. Duration is then read from a file that is not the user's video. I will delete inputCopyPath in that catch. The duration read then fails, Long.valueOf or setDataSource throws, and the existing catch closes the page. That is the honest outcome, and I will update the comment beside the copy to say so.

Both branches of the width and height probe call release only on the success path. If setDataSource throws, or a missing width makes Float.valueOf throw, control jumps to the outer catch, which falls back to 1080x1920, and the retriever is never released. I will wrap each branch's work in try/finally so release always runs. The rotation swap and the inner catch that leaves rotation at 0 stay exactly as they are.

The thumbnail handler appends to rangeAdapter.items and then calls notifyItemChanged on the new last index. The adapter was never told an item was inserted, so the RecyclerView's view of the list drifts from the data. notifyItemInserted is the correct call. Likewise, onResume clears items before the range bar is reset and nothing is notified. Any later insertions would be reported against a list the RecyclerView still thinks is full. Calling notifyDataSetChanged right after the clear keeps the two in step.

Two smaller fixes. The media store loop calls sourceInfo.equals on the DATA column, which can be null and would throw, so I flip the comparison to mediaFile.getPath().equals(sourceInfo). In onDestroy, addCallback(null) does not unregister anything, and the holder keeps a reference to the activity. removeCallback(this) actually detaches it.

Tests should cover these cases. Below API 29, a path with spaces should open without blocking and report the correct duration from the copy. On API 29+, a source stream that fails should leave no inputCopyPath and the page should close. Rotated and unrotated videos should still get swapped and unswapped dimensions, and an unreadable source should still fall back to the default size without leaking a retriever. Thumbnails should appear one by one after a resume. A media store row with a null DATA value should be skipped. After destroy, the surface should no longer call back into the activity.